The custom gallery screen's image-loading setup is very hard to read and maintain. It refers to the image loader, its display options, its configuration builder, the cache directory helper, the disk and memory caches and the scroll listener only through unclear short class names and one-letter methods like `a()` and `b(true)`. Nobody can tell which option a call sets without tracing it. I want this screen, and the gallery adapter that shares its loader, written against the Universal Image Loader library's normal public API names. The gallery should behave exactly as it does today.

Right now the activity creates `CACHE_DIR` and asks a helper for a cache directory under the base context. It then builds default display options with a boolean flag set to true, an EXACTLY scale type and `Bitmap.Config.RGB_565`. It passes those options, a disk cache on that directory and a memory cache into a configuration builder. Finally it fetches the singleton loader and initialises it, all inside a try block whose catch is empty. Later it hands the loader to `GalleryAdapter` and installs a scroll listener on `galleryGrid` with `true, true`. Every one of these types and calls has an unclear name, so the intent lives only in my head.

The need is readability, not a behaviour change. I want to map each call onto the library's documented name. That means `DisplayImageOptions.Builder` with `cacheOnDisk`, `imageScaleType` and `bitmapConfig`, then `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache(UnlimitedDiskCache)` and `memoryCache(WeakMemoryCache)`. After that come `build()`, `ImageLoader.getInstance()` and `init()`, plus `StorageUtils.getOwnCacheDirectory` and `PauseOnScrollListener`. The risk is picking the wrong method for an overloaded one-letter call. `b(true)` has to become the disk-cache flag, and the three `a(...)` calls on the configuration builder differ only by argument type. So I map them by what each argument is, not by position. I keep all values the same: true, EXACTLY, RGB_565, and `true, true` on the scroll listener. I also leave the surrounding try/catch structure alone so this stays a pure rename.

The loader type crosses a file boundary. `GalleryAdapter` has to take the same named type in its field and constructor, and its per-row load becomes `displayImage` with the same `"file://"` prefix and `GalleryImageListener`. Otherwise the activity would not compile. The same clean-up probably applies to other screens that use Glide or the ad SDK through similarly unclear names, such as `ThumbnailAdapter` and `Splash`. Those need their own careful one-to-one mapping, and the remaining ones still need a look.

A test should check that the project builds and that the gallery grid still shows thumbnails loaded from file paths. Loading should pause while scrolling and flinging. Decoded bitmaps should stay in the cache directory across reopenings, which shows the disk-cache flag mapped correctly. Selection marks should still track item state in multi-select mode.